The language a user picks in the settings only holds while the app keeps running. After a restart the app opens in the device language, even for a stored user who goes straight to the dashboard. The chosen language should apply from launch, so every screen a returning user sees is in that language. A test should cover a stored user with French chosen.

StartActivity's onCreate sets up the Session, loads the user, starts CallMonitorService and then routes to TabActivity or the first-time screen. It never reads the language the settings keep in the default shared preferences under "language", probably written by SettingsFragment.saveLanguage. So the app's Configuration keeps the system locale on every new process. I want to read that preference at the very start of onCreate, before the session and any screen load, and set the application context's Resources configuration locale from it. "CN" and "TW" need to become Locale.CHINA and Locale.TAIWAN, since a plain new Locale would treat them as language codes. Any other value goes through new Locale. If nothing is stored, the system locale stays as it is. I update the application resources rather than only this activity's, so that the TabActivity that follows sees the locale too.

The launch test for a stored user should also store "fr" and then check that the application resources' configuration locale equals Locale.FRENCH, alongside the existing checks for the dashboard and tab bar. That pins the behaviour end to end. The shared freshApp reset now lives in TestApp, and AsyncTasks run at once there so none carries into the next test.